The background location worker does not record fresh positions. It reads the AMap client's last known location on every turn of its loop, but nothing starts the client, so each track point repeats an old fix or has none at all. Recorded tracks should reflect where the device actually is at each collection turn.

Right now, startAmapLocation logs and then loops, reading locationClient.lastKnownLocation each turn. The client is never started, so that value never refreshes. I will call locationClient.startLocation() once, before the loop. The client keeps locating at its configured interval, so each turn picks up a new fix. Calling start inside the loop would restart the client every turn, which is not what I want. Nothing in this path stops the client, and I still need to check whether it should stop when the worker ends or is cancelled.

Other code is changing alongside this, and the worker has to keep compiling. The database is now reached through DataBaseProvider.getDataBase() instead of the dataBase property. The Track entity now uses collectTime, collectTimestamp, lat, lng and userCode, so the builder has to set those, with userCode taken from UserInfoManager.getIdentityCode(). A test should check that startLocation is called before the first read, and that a built Track carries the current time, the coordinates and the identity code in the renamed fields.